The FTP connector leaks connections and file handles whenever something goes wrong. A rejected login leaves the socket open. A transfer that throws leaves the local file stream open. A failing logout skips the disconnect. Uploading right after a failed command, such as a delete of a missing file, is wrongly refused as "FTP server refused connection", and the connection is dropped. Also, mkdirs with a relative path like "a/b" silently skips its first directory. All of these should behave sensibly: resources released on every path, uploads judged on the server's current state, and paths with or without a leading "/" treated alike.

Today the connector's login step calls ftpClient.login and, when it returns false or throws an IOException, raises an IBBLException. The client stays connected in both cases, so a failed login leaves an open control connection behind. Callers only get an exception, so they have no reason to call closeConnection, and nobody closes it. I want both failure branches to disconnect before throwing. In the IOException branch the disconnect can itself throw. I'll swallow that there, because the login failure is what the caller needs to hear about.

The download and upload methods open a FileOutputStream or FileInputStream and close it only at the end of the happy path. If retrieveFile, storeFile, setFileType or the reply handling throws, the stream is never closed. On some platforms that also keeps the local file locked. Wrapping the transfer in try/finally that closes the stream is the direct fix. In the download I keep the flush inside the try and the close in the finally. On a normal return, behaviour is unchanged: the file is still created or truncated up front and still exists when false comes back.

The upload check is the subtler bug. It reads getReplyCode, which is just the reply to whatever command the client last sent. After a failed delete, or any other negative reply, the upload sees a non-positive code and disconnects. The server is fine. What's stale is the reply. I could clear or ignore the check, but the disconnect-on-refusal behaviour is documented and callers may rely on it. So I'll send a NOOP first and judge the reply to that. It keeps the intent of asking whether the server is still willing, but on fresh information. If the connection is actually dead, sendNoOp throws an IOException instead of returning a code. That now propagates to the caller, with the input stream still closed by the finally.

In mkdirs, the split of pathName is read from index 1, on the assumption that a leading "/" produces an empty first element. For "a/b" that assumption fails and "a" is dropped. Prefixing the separator before splitting makes relative and absolute paths both start at the root. I still need to confirm that split collapses the doubled separator in "//a/b", so that it yields the same list as "/a/b". If it doesn't, absolute paths would gain an empty segment. The javadoc should then say that pathName may come with or without its leading "/".

closeConnection runs logout then disconnect in sequence, so a logout that throws skips the disconnect. I'll put the disconnect in a finally and note it in the comment, keeping logout first because QUIT needs the open control connection. The other connector class in the project has the same patterns, so it gets the same treatment. That includes making its client a per-instance field rather than a static one, so one connector's disconnect can't close another's connection.

Tests should pin down several behaviours. A rejected login throws and leaves the client disconnected. A failing retrieve or store still closes the local stream, so the file can be deleted or reopened. An upload right after a failed delete succeeds rather than being refused. mkdirs("a/b") and mkdirs("/a/b") create the same tree under the root. A closeConnection whose logout throws still ends disconnected.